The "Se connecter" button on the login screen calls the view model's login directly, so e-mail/password sign-in runs outside the screen's shared action path. Account creation already goes through that path. Sign-in should go through it too, so both buttons are handled in one place with the same checks.

Today "Créer le compte" goes through ViewActionTask(viewModel, activity, uiState, 6). "Se connecter", in contrast, calls viewModel.login() directly. That method checks that email and password are filled, sets isLoading, and launches signInWithEmailAndPassword in viewModelScope, then calls onAuthenticated or sets the error from authErrorMessage. Action 6 already checks the fields ("Email et mot de passe requis") and then calls login(), which repeats the check. I'll point the login button at action 6 as well. I'll move the sign-in body out of ProfileRepository into a suspend continuation, VerifyCodeContinuation, which action 6 launches in viewModelScope. That lets me delete login() and its await import. The comment above the register button should then say that both creation and sign-in go through action 6.

One edge case is the state snapshot. The continuation reads email and password from the uiState passed to ViewActionTask, not from the view model's live state, so I need to confirm those match when the button is pressed. A test should pin down a few cases: blank fields set the error without setting isLoading; a successful sign-in calls onAuthenticated; a failed sign-in clears isLoading and shows the mapped error.